When a lock-screen theme is applied and one of its images fails to download, the app still saves the theme and reports it as set, leaving the user with a broken or incomplete theme. A failed download should leave the current theme untouched and should not be reported as set.

Today the background download loops over the theme's image paths. When one throws, the catch block prints the stack trace and the remaining downloads are skipped, so mThemeApply keeps its value. After the work finishes, the wait dialog is dismissed. Then, because mThemeApply is still non-null, the code writes it through mSharePrefDB.setTheme and setIdTheme and carries on as if the theme were set. Any single failed image goes unnoticed.

I'll clear mThemeApply in the catch block so a failure marks the whole theme as unusable. In the completion handler I'll return early when mThemeApply is null, right after the dialog is dismissed, so the spinner still closes but nothing is saved or reported. The existing non-null check that follows then becomes redundant, but it is harmless and I'll leave it. No later image is downloaded after the failure, so one failure is enough. mThemeApply is set on the UI side and read again after the background work, so I should check that nothing else re-applies it in between. I also need to check that the early return doesn't skip needed cleanup, or that the user probably gets no feedback on failure. A test should make one image download throw and assert that the stored theme and id are unchanged and that the dialog is dismissed.